A trip with no coolant readings shows a coolant temperature tile reading zero, even when the coolant temperature value is switched on. Such a trip should show no coolant tile at all. A 0° average is not a real measurement and misleads drivers.

Today getAverageCoolant runs AVG over the trip's rows with nonzero coolant and returns a primitive double. When no such rows exist, SQLite's AVG gives NULL. The code only checks moveToFirst, and getDouble on a NULL column comes back as 0, so the fallback ends up at 0.0 either way. TripDisplayHelper.isAvailable then writes that 0 into the trip's coolant average, and the tile shows up. A zero sentinel can't work here, because zero readings are exactly what the query excludes.

I'll make the method return a boxed Double. It returns null when the cursor is empty or column 0 is null, and I'll update the abstract declaration in SmoothDriveMeasurementDao to match. The caller in isAvailable has to skip setTripCoolantTemperatureAvg on null so the trip keeps its unset value. Whether TripFilter then reports the tile as unavailable still needs a look. Any other callers need checking too, so they don't unbox a null. getMinCoolant and getMaxCoolant stay as they are. The test should store a trip without coolant readings, switch coolant on, open the detail and assert the coolant title is absent.